The app's upgrade flow misbehaves in several ways. It decides whether a newer version exists by converting version strings to plain numbers, so dotted versions like 1.2.10 against 1.2.9 can compare wrongly. The upgrade prompt and the upgrade button can then disagree with reality. When the update download fails, the app still says "下载完毕,开始安装" and tries to install, and it can crash if the task info has no file path. The back-key handler also just echoes whatever continue flag it receives. Upgrades should be detected correctly, failures reported plainly, and the back key handled consistently.

Two places decide whether the server has a newer build. 版本信息多线程$发送网络数据完毕 shows the upgrade prompt, and 站点多线程$发送网络数据完毕 hides or shows the upgrade button. Both pass the server "version" text and the local 取应用版本 string through 转换操作.到数值 and compare the results. Version strings with more than one dot are not numbers. Depending on how 到数值 handles them, they become 0 or get truncated, and "1.10" can end up smaller than "1.9". So the check has to compare the versions segment by segment. I plan to call 公用模块.比较版本 at both sites, keeping the existing meaning: a result above zero prompts, and a result of zero or below hides the button. I still need to confirm how that helper treats uneven segment counts and non-numeric parts, and that its sign convention is first-minus-second. Fixing one site and not the other would let the prompt and the button disagree.

下载器更新版1$任务下载完毕 ignores isSuccess. On a failed download it tells the user installation is starting and indexes fileInfo[1] from 取任务信息 split on newlines. If that info is empty or has a single line, the index throws. I'll return early with "下载失败" when isSuccess is false. I'll also install only when the split yields more than one element, rather than assuming the second line is always present.

In the key handler, 允许继续处理 is read from parameter on entry and written back unchanged, so the result for key code 4 depends on whatever value the caller passed in. I'll set it to true as soon as the back key is recognised. The existing branches still decide what happens: closing 海康订单高级列表框 and its buttons first, otherwise the exit logic or 窗口置后台. The comment about the write-back needs updating, since the claim that the handler never changes the flag will no longer be true. Other keys keep passing the incoming value through. I should check what the framework does with true for this event, so this doesn't cause a double back action.

Tests should cover version pairs where the numeric conversion goes wrong, such as 1.2.10 against 1.2.9. They should also cover equal versions, which must hide the button and not prompt, and a newer local version. For the download path, a false isSuccess should show only the failure toast, and task info with no second line must not crash. For the back key, the flag written back should be true whether the list is open or not.